When the FPGA amplifier switches between stepper and brushless (BLDCM) operation, it rebuilds its feature set by passing the amplifier type to the features factory. The features should instead be chosen from firmware version, hardware type, desired state and network type only, and this switching path must keep working.

In the motor-family setup of Amplifier_FPGA there are two branches. If the desired state is a stepper mode but the features are not stepper-enabled, it rebuilds the features. If it is BLDCM but the features are stepper-enabled, it rebuilds them too. Both calls to FeaturesFactory.getFeaturesReference pass m_ampType ahead of m_hardwareType. The factory's form takes revision, hwType, a desired-state short and networkType, with hardware type deciding which features come back. So the extra amp-type argument no longer fits, and the call probably will not compile.

I drop m_ampType from both calls rather than adding a factory overload that accepts it, because the amp type plays no part in choosing features. The amplifier keeps its amp type, and other code can still read it. After the call, each branch still runs buildHashMap and refreshes paramHashMap. A test should switch the desired state both ways and check that isAmpStepperEnabled follows the new state and the parameter map is rebuilt.